The test suite repeats small helpers across test classes. BookingTest computes an MD5 of the SMS code by hand to log a second rider in, and several tests read the last outside intent directly. The duplication should be removed so the tests share one definition and stay consistent with the app.

In BookingTest, the test that has another rider take cab 3's only driver builds that rider's login password itself. It formats an MD5 digest through BigInteger and MessageDigest, and that is the only reason it imports them. The app's login screen already does this hashing. The test should call LoginActivity.md5(code) so it hashes the same way the app does and cannot drift from it. I still need to check that md5 is static, reachable from the test package, and gives the same 32-character lowercase hex. If it does, the two imports can go.

The same tidy-up applies to the "last intent sent outside" lookup. AccountTest has a package-private lastOutside, while TrackTest and StartTest index host.outside directly. I'll move lastOutside into AppCase as a protected helper, delete the AccountTest copy, and use it in the other two. That lets StartTest drop its Intent import. No behaviour changes, so the existing assertions are the check: the login must still return an AppToken.